The backup screen is out of step with its view model, so it probably does not build. It reads `backups` as if it were a map from each backup to its state, but on the view model that name is a plain list of backups. The per-backup file state lives in `backupStatuses`, keyed to `BackupExistence`, and the screen imports a `BackupEntry` type from another package instead. The two top-bar variants also build their back icon from two different classes. The screen should compile against the current view model and show each backup's existence state. Both top bars should offer the same back button.

The screen resolves its `BackupViewModel` lazily. It reads `statusText` and `detailText` from it, then reads `backups` into a `t0.u_2` map and passes that map to `ScaffoldSlot`, which declares it as `t0.u_2<Backup, BackupEntry>`. On the view model, `backups` is a `SnapshotStateList<Backup>`, so assigning it to a map type cannot be right. The map the screen actually wants is `backupStatuses`, a `SnapshotStateMap<Backup, BackupExistence>`. The value type the screen names, `BackupEntry` from `model`, probably does not match `app.model.BackupExistence` either. The cause is naming drift between the screen and the view model, not wrong behaviour in either one.

I am fixing the screen rather than renaming things in the view model. `backups` as a list is probably used by `loadBackups` and other callers, so changing its type would spread the damage. I switch the read to `backupStatuses` and change the import and both `ScaffoldSlot` signatures, the field and the constructor, to `BackupExistence`. The screen reaches these members as Java fields, so on the view model side `backupStatuses` needs `@JvmField`. `statusText` and `detailText` also need to exist as `@JvmField` aliases of `saveName` and `savePath`, because the screen already uses those names. Renaming every use in the screen would be noisier, and the aliases document what the two values mean on this screen.

The top bars are the other mismatch. One branch builds its navigation icon from `PadNavigationIcon(this.onBack, this.changed)` and the other from `NavigationIcon(back, changedFlags)`. Both take the same back callback and changed flags, so I use one composable, `DismissibleContent`, in both branches. That way the wide and narrow layouts behave the same. I still need to check that `DismissibleContent` exists with a `(callback, int)` constructor and implements the `l7.p_2` shape that `a8.o_2.m` expects. The group keys passed to `a8.o_2.m` stay as they are.

Some points still need a look. Anything else in the screen that reads values out of `ScaffoldSlot.backups` must now expect `BackupExistence`, including how the list rows render a missing file. Any other reference to `BackupEntry` in this screen should go. A test should pin down that, after the view model loads, each backup in the list has an entry in `backupStatuses` that the screen renders. It should also check that tapping back in either top-bar variant invokes the same `onBack` callback once.